The binding code in this Windows Forms port is full of explicit downcasts on values that already have the right static type. Examples are the results of EnsureListManager, of get_Bindings().get_Item, and similar collection accessors. These casts hide the real types, add noise, and make later refactoring harder. They should go wherever the declared return type already matches, with behaviour left exactly as it is.

In BindingContext, the method that looks for a binding on a control reads bindingManager from newBindingContext.EnsureListManager(...). It then walks bindingManager.get_Bindings() by index, casting each item to Binding. The other method, the one that picks a manager by the binding path, also casts EnsureListManager's result to BindingManagerBase before adding the binding. The other files in this cleanup make the same assumption: their callers drop the cast on the results of get_Item, GetEnumerator and the accessors for context menus and images. So these accessors probably now return the specific type, or already did. I still need to confirm that EnsureListManager is declared to return BindingManagerBase and that the bindings collection's get_Item returns Binding. If either returns Object, removing the cast will not compile.

Removing the casts is better than keeping them "just in case". A cast on a value whose static type already matches can never fail, so it gives no runtime check. It only misleads readers. The loop bounds, the DataSource comparison and the cycle check stay the same. No test changes behaviour. The real check is that the project compiles, plus the existing binding tests. Those should cover duplicate bindings and cycle detection, and they should keep passing.